Live location sharing in a room can't be started or stopped, and it doesn't carry across screens. The share screen should offer to share live for a set duration unless a live share is already running. The location view should show the room's live shares, and your own share should be stoppable there. Today the feature is effectively missing.

In the session-scoped graph, defaultActiveLiveLocationShareManagerProvider builds DefaultActiveLiveLocationShareManager from only the Matrix client and its sessionCoroutineScope. The presenters now call start, stop and shares on that manager. ShareLocationPresenter also reads the session's LiveLocationStore activeShares to decide whether to offer live durations. For the manager to keep that store in step, it has to be given the same session LiveLocationStore instance, and it probably also needs the app-wide live location sharing coordinator.

So I pass liveLocationStoreProvider() and appGraphImpl.liveLocationSharingCoordinatorProvider() into its constructor. I don't have the manager build its own store, because a second instance would drift from what the share screen reads.

liveLocationStoreProvider is declared just after this field. That should be fine because it is only dereferenced lazily inside the Provider lambda. I still need to check that the coordinator provider exists on appGraphImpl.

A test should check that starting a share makes the room appear in the session store's activeShares, which is the store the presenter reads.